The maintenance step in MultiFunction treats the experiments store's data as a MaintenanceRecord. The store actually holds the experiments state, so stamping the last-run time and reading the previous run go through the wrong message type. That step should work on the store's real state.

Today the branch takes the AtomicReference, the ExperimentsStore and the applied value. It casts the value to MaintenanceRecord, reads lastRun, rebuilds it through toBuilder with lastRun set from experimentsStore.clock.now() and bit 0x1 set, and then checks the old record's bit 0x1 before touching the reference. The store's data is the experiments state message, which has lastRun at has-bit 0x1 next to the migrated flag, the fetch details and the per-package entries. The MaintenanceRecord casts don't match what the store holds, so they probably fail or target the wrong type at runtime.

The fix is to retype record, the builder instance and updatedRecord as ExperimentsState. The logic stays the same: same field, same bit, and the old record's bit is still what decides the reference, so a first run leaves it unset. ProtoTransform's kinds 10–12 are being moved to the same type, and the other readers of this state still need a look. A test should run the step twice and check that lastRun is stamped both times and that the reference is set only on the second run.